The `ConnectionChecker` field has a different name in each activity: `adGate`, `adController`, `adHelper`, `networkChecker`, `interstitialGate`. The names suggest it controls ads, but it only reports whether a network connection is available. Readers are misled, and searching across screens is awkward. Each activity should give this field one consistent name that says what it does.

In Redeem, the field `adGate` holds a `ConnectionChecker` built in `onCreate`. `onResume` uses it only to decide whether to call `loadFbInterstitial`, so despite its name it is just a connectivity check. The same pattern repeats in the other activities under different names: `adController` in Profile and MyWallet, `adHelper` in UserDetail, `networkChecker` in GetExtraCoins, `interstitialGate` in Main. In VerifyAndEarn the same check also guards crediting reward coins, which has nothing to do with ads. That shows the "ad" naming is wrong, not just inconsistent. I'll rename every one to `connectionChecker`, matching the type. I prefer that to a shared base-class field, because some activities extend AppCompatActivity and not EarnActivity.

This is a pure rename with no behaviour change. I need to update every declaration, the assignment in `onCreate`, each `isConnected()` call, and comments that mention the old names, like the ones in VerifyAndEarn and Main. I still need to check the activities I haven't opened for leftover references. Compiling is the real test. A quick manual check should confirm that interstitials still load on a connected resume and that VerifyAndEarn still shows only its toast when offline.